In the Orthosensor scenario dialog, the list of scenarios appears, but the per-scenario controls are not reliably wired to the same behaviour as elsewhere in the overview. Tapping a scenario's learn button should start that scenario's simulation. Tapping its download icon should begin downloading that scenario for offline use, without opening anything. The procedure list also claims every Orthosensor procedure has 9 scenarios, whatever phases it actually holds. The count should match the scenarios the overview really groups. Users need both the actions and the counts to be correct so they can learn or prepare a case.

When a scenario row is tapped, the click dispatcher in class `o` hands the whole `ScenarioViewHolder.scenario` to `hostScreen.onScenarioSelected`. I want the dialog's learn and download actions to follow the same path the overview uses for any scenario click, keyed by ids. So I will call `onScenarioClick(scenario.scenarioId, scenario.procedureId)` and let the host decide between starting and downloading. The alternative is to keep `onScenarioSelected` and grow its logic. That would probably give two paths for one action, and I'd rather avoid that.

The procedure row in `ProcedureItemViewHolder` hardcodes 3 phases and 9 scenarios for any name containing "Orthosensor", even though the overview treats the phases after the first three as scenarios. I will keep the 3 and derive the scenario count as `phases - 3`. This branch only runs when `phases != 0`. A header with fewer than four phases would give a zero or negative count, so I still need to look at whether real headers can be that short.

The existing `ScenarioChoiceTest` only checks the dialog title and that the varus group holds 3 items. I'll extend it. Its header has six phases, `phase-os-1` through `phase-os-6`, so the scenarios should be the last three. Row 1 should show "Case 2", and its learn button should launch an activity. That intent's `EXTRA_SIMULATION_MODEL` should have `phase-os-5` as its first phase.

Tapping row 2's download icon should push `phase-os-6` into `OfflineStatus.DOWNLOADING` through the offline manager's `observeState`, and it should start no activity. Downloads probably need a signed-in profile, enough reported free space and a clean WorkManager. The test therefore signs in with `signInWithCompleteProfile`, registers `ShadowStatFs` stats for "/", and uses the `FreshWorkManager` rule. The view holders and the state stream settle asynchronously, so I'll wait with `idleUntil` before each assertion that depends on them. I'll also check that the download click started nothing before I click learn, so the two actions can't be confused.